The document item list adapter still depends on the project's own selection holder type (`g1.e_2`), reading its raw `a` field, and on a local `ResourceUtils` color helper. Other adapters and the selection observer are moving to the AndroidX recyclerview-selection `SelectionTracker` and the standard resource helpers. This adapter has to accept the same tracker type so the fragment can hand it one. It also has to keep the current row highlighting: selected first, then zero remaining, then non-zero processed, else cleared.

Right now the adapter keeps a `g1.e_2` in `selection`. When binding, it checks `selectionTracker.a.contains(towarAkcept.towarPbId)` to decide whether to paint the selected colour. Colours come from `ResourceUtils.getColor(resources, id)`. Nearby adapters such as DocumentAdapter and InventoryAdapter, and the observer SelectionActionRunner, are moving to `androidx.recyclerview.selection.SelectionTracker`. Once that happens, whoever sets `selection` on this adapter will have a real tracker. The old field type would then no longer match.

I'll type the field as `SelectionTracker` and read the selection with `getSelection().contains(...)`. The check stays keyed on `towarPbId`, and that has to be the same key the item id uses, or highlighting breaks. I'll switch colour lookup to `ResourcesCompat.getColor(resources, id, null)` with a null theme, which should match a plain resource lookup. I'm not adding a wrapper around the tracker. The other adapters use the AndroidX API directly, and a wrapper would just keep a second abstraction alive.

The branch order stays as it is. Selected comes first, then `i4 == 0`, then `i2 != 0`, and otherwise the background is set to null so recycled views don't keep a stale colour. A null tracker still falls through to the other branches. I should check wherever `selection` is assigned for this adapter, probably in the fragment that builds the tracker, and confirm it passes a `SelectionTracker` keyed the same way. A test should bind a selected row, a zero-remaining row, a processed row and a plain row, and check each background. It should do this with and without a tracker, and also check that a recycled holder gets cleared.